On the home screen, tapping the XP calculator while an interstitial ad is loaded hands navigation to the ad. If the ad then fails to show, nothing happens, and the calculator never opens. The user is stuck with a dead button until an ad manages to show. The same gap exists on the other screens that gate navigation behind an interstitial. A failed ad should never block the user: the intended screen should still open. Separately, the delayed auto-launch scheduled on the home screen should not fire after the activity has been destroyed.

Right now, when `mInterstitialAd` is non-null, the `xps_view` click calls `mInterstitialAd.show(this)` and relies on the `FullScreenContentCallback` to start `XPCalculatorActivity` once the ad is dismissed. The callback overrides dismissal and `onAdShowedFullScreenContent`, which clears `mInterstitialAd`. It has no override for `onAdFailedToShowFullScreenContent`. So if the SDK can't present the ad, no callback opens the calculator. The stale ad reference also stays in place, and every later tap retries the same failing ad.

I'll override `onAdFailedToShowFullScreenContent(AdError)` to null the ad and start `XPCalculatorActivity` directly, which means importing `AdError`. I'm not moving navigation out of the callbacks and into the click handler, because then the calculator would open underneath the ad. Handling the failure path in the callback keeps the single "navigate after the ad is done" flow. The ad code should probably move to a shared helper eventually. For now I'm applying the same override in `GemsCalculationModeActivity`, `GemsGuideActivity`, `ComboActivity` and `MoreAppsActivity`, each calling its own navigation method. I'm also updating the comments that say navigation waits only for dismissal.

The 2.5 s auto-open `Handler` in onCreate is currently a local, so its runnable can still fire after the activity is gone. I'll make it a field and call `removeCallbacksAndMessages(null)` in `onDestroy`. This assumes onCreate always assigns it before onDestroy, which it should. A test should load an interstitial, force a show failure, tap each entry point, and assert that the expected activity is the next one started.